The address list activity is written against short, unclear identifiers such as n0.i_2, n0.ComposerImpl, b0_2$b, qw.a_2.N, u0.b_2.b and hy.Unit, plus a theme class under an unclear package. Nobody can tell from reading it which Compose or Kotlin call is meant. It should be expressed with the public Jetpack Compose runtime, activity-compose and Kotlin standard library APIs, and should use the app's current theme, so that it reads clearly and builds against those libraries. The screen must behave exactly as it does now. Neighbouring address and choice-menu files are getting the same treatment.

Today AddressListActivity does three things through opaque names. The static AddressListScreen opens a restart group with key 1115598533 on the composer and calls AddressListScreenKt.AddressListScreen. It passes the selection flag from isAddressSelection$delegate and three callbacks built on the same activity. Then it closes the group, and if a scope comes back it assigns a new ActivityContent(activity, changed) straight into a field named d. The constructor builds the two intent-backed lazies through qw.a_2.N. onCreate installs a Content lambda through b.g_2.a and u0.b_2.c. That lambda skips when the changed mask & 0xb equals 2 and the composer allows skipping. Otherwise it wraps AddressListScreenContent in the theme through u0.b_2.b.

The problem is readability, not behaviour. Every one of these calls has a well-known public counterpart, and the sibling files (the address content screen, ChoiceMenu, ChoiceListOverlay) are moving to those counterparts too. If this file keeps its short names, it won't line up with code that now speaks in Composer, Modifier and Function2.

The mapping follows from the call shapes. r(key) becomes Composer.startRestartGroup and Z() becomes endRestartGroup. The nullable RecomposeScopeImpl becomes ScopeUpdateScope. Writing to field d becomes the updateScope call, which is the public way to register the recompose block. u() and z() become getSkipping and skipToGroupEnd. b0_2.a_5 is the Composer.Companion trace marker; it is unused, but I keep the local so nothing else shifts. qw.a_2.N becomes LazyKt.lazy, Unit.a becomes Unit.INSTANCE, and the ty/uy types become Function0, Function2 and Lambda. The content installer becomes ComponentActivityKt.setContent with a null parent. Its lambda comes from ComposableLambdaKt.composableLambdaInstance, and the inner themed body from composableLambda bound to the current composer. Both get tracked set to true and a cast to Function2, because setContent and AppTheme take a plain composable function type. I could have kept the opaque calls and only renamed the locals. But then the file still would not compile against the real libraries alongside its neighbours, so that is not enough.

The numbers have to survive exactly: the group key 1115598533, the lambda keys 1125560562 and -1376741515, the AppTheme arguments false, false, 384 and 3, the 0 and 3 passed to AddressListScreen, and the 0xb mask compared with 2. Changing any of them would alter how the composer matches groups or defaults, and it would look like a rename while being a behaviour change. The null check on the returned scope stays, so nothing is registered when endRestartGroup yields null.

The theme import moves from theme.AppThemeKt to app.theme3.AppThemeKt. I still need to confirm that this AppTheme has the same parameter order: two booleans, content, composer, changed and defaults. Otherwise the 384 and 3 flags mean something different. ActivityContent and AddressListScreenContent, defined elsewhere in this file, probably need the same Composer and Function2 treatment, and I should check them. The AddressIdInitializer lazy is built and then not stored; that deserves a separate look rather than being folded into this work.

A test should pin the behaviour that must not move. Launching with isAddressSelection true and false should show the list in the matching mode. The finish, select and cancel actions should still act on that activity. A recomposition after a state change should rerun the screen rather than leave stale content, which confirms the updateScope registration works.